Reading KeyInfo for an AES key held in the Android Keystore does not work. The code only logs "Failed to get key information" and never learns the key's properties. It should obtain KeyInfo for these keys reliably, so later decisions about the key can rely on it.

In KeyStoreCipher, the code calls SecretKeyFactory.getInstance(KeyProperties.KEY_ALGORITHM_AES) without naming a provider, then asks it for a KeyInfo spec of the secret key from the keystore entry. Provider selection then probably lands on a default provider. That provider does not understand Android Keystore key handles, so getKeySpec probably throws InvalidKeySpecException. The catch block only logs a warning, which leaves keyInfo unset.

The fix is to ask for the factory from the "AndroidKeyStore" provider explicitly, since that provider can describe its own keys as KeyInfo. Naming a provider adds NoSuchProviderException to the checked exceptions. I fold it into the existing multi-catch so the warning-and-continue behaviour stays the same, for example on a device without that provider. I still need to check that NoSuchProviderException is imported. A test on a device should create an AES key in AndroidKeyStore and confirm that keyInfo comes back non-null.